Shapefile uploads can fail without a clear error. When ogr2ogr exits with a nonzero code but prints nothing to stderr, the failure is not reported. Reading the shapefile header can also misbehave when the read comes back short. Both failures should be caught and reported clearly.

Right now, after ogr2ogr runs, errStr is set to null whenever the stderr text is empty, and errors are only raised from errStr. So a nonzero rc with empty stderr probably gets treated as success. I'll set errStr to "ogr2ogr returned " plus rc when rc is nonzero and errStr is null. That puts the message through the existing error path, including the later filter that ignores a missing-Oracle notice, rather than adding a second reporting branch. A test should run a failing ogr2ogr with empty stderr and check that the message with the code comes back.

For the header, the code allocates 128 bytes and calls fis.read(buf) once. A single read may return fewer bytes than are available, and the shapefile main header is 100 bytes. I'll size the buffer to 100 and use readNBytes so it fills completely unless EOF comes first. The code after the read that checks n and parses offsets within the buffer still needs a look to confirm it stays within 100 bytes. A test should feed a truncated file and a valid one.